The app scope is reached in two different ways: as a property in the chat dependencies' deep-link lookup and as a call in the chat screens. With the DI accessor now unified into one function, these call sites must move to it so the chat module builds again, with unchanged behaviour.

Today `loadDeepLinkTarget` reads `DI.appScope` twice. First it resolves `AutoLoginUrlBuilder`. Then, inside the `let`, it resolves the key source, which is typed as `EditPersonalInfoBottomSheetUiState` and held in a variable named `getAutoLoginKeyUseCase`; that type name is unclear, but renaming it is out of scope. The chat screens call `DI.appScope()` instead. Because the accessor is being settled on a single `getAppScope()` function, I switch both reads here to that call. The rest of the expression stays as it is: `loadKey()` followed by `map`. The URL is still built only after the key arrives, and a `loadKey` error still fails the returned `Single`.

I could cache the scope in a local, or inject the builder through the constructor. But the KDoc says both lookups happen in the app scope on every call, so I keep two separate calls. The `ChatScreen` fragment factories need the same rename, and other users of the old accessor probably need it as well.

A test should check two things. First, that `loadDeepLinkTarget` passes the loaded key to `AutoLoginUrlBuilder.build`. Second, that an error from `loadKey` comes out of the `Single` and `build` is never called.